Content composed into a host view currently ignores touches. An element built with the clickable modifier (x53.l, also reachable as a "clickable" helper) never runs its onClick when tapped, because the view that owns the layout tree never passes touches to the tree. Tapping inside a clickable element should run its handler exactly once. Tapping outside it should not. Until this works, composed UI in the app cannot respond to input.

Today d7 composes content into its root LayoutTreeNode, measures it, places it and draws it, and nothing more. It does not override onTouchEvent, so a MotionEvent never reaches any node in the tree. The clickable modifier needs three things. x53.l adds an element to the modifier chain that creates a node implementing PointerInputModifierNode. That node tracks a press that starts inside its bounds, and it runs onClick on release unless the pointer left the bounds or another node consumed the change. d7 then holds a dispatcher over its root and forwards onTouchEvent to it, falling back to super. The dispatcher hit-tests the down against the nodes' positionInRoot and their outer clamped sizes. The nodes it hits keep the gesture until it ends, and each one gets the changes in its own local coordinates, innermost first. Routing through the layout tree itself, not through child Views, keeps this consistent with how d7 already draws.

For the test I compose one node that is 100 wide with clickable, then measure and lay out the activity's content at 400 by 600. I send the down and up pair straight to the owner. A tap at (50, 50) has to count once. A tap at (50, 150) has to leave the count unchanged, because the owner wraps the 100 by 100 element and that point misses every node. The edge cases are a press that drifts out of bounds, a cancel, and a change already consumed by an inner node. The clickable node handles all three by clearing its pressed state.